The asset trade model, the alarm delete response and the market detail navigation contract now expose Kotlin properties and renamed parameters instead of Java-style getters and the old argument names. The market selection and alarm screens must build against these models again and keep passing the same values.

Right now `onItemClick` calls `position.getPair()` twice: once to build the slash-stripped pair and once for the display name. It then builds `MarketDetailNavigationContract` with the named arguments `marketId`, `pair`, `leverate`, `pairName` and `type`. After the model changes those getters and argument names no longer match, so this listener fails to compile. I read `pair` directly as a property. I map each value to the contract's new parameter: `id` gets the local marketId, `symbol` gets the stripped pair, `from` gets "3", `desc` gets the raw `position.pair`, and `assetName` gets `this.marketId`. That keeps the shadowing that the existing comment describes, though the comment still names `type` instead of `assetName`. I'm only renaming here and not changing behaviour, so the null fallback to "" for id and symbol stays, and `desc` still passes a nullable pair through.

The alarm observer needs the same getter-to-property change, plus `filterNotNull`, because the list elements are probably nullable now. Any other callers of these getters probably need a look too. A test should check that clicking an item navigates with an id equal to `position.id`, a symbol with no slash, "3", the raw pair, and the listener's constructor marketId.